Two tests in PreceptsTest, editsPrecept and editorKeepsItsPageAcrossAPause, each repeat the same four steps before they reach the precept editor. They open the member page settings, click the precepts entry, open the precept list, and press edit on the first precept. If that path changes, for example through a different list position or another view id, both copies have to be fixed in the same way, and they can drift apart. I want one place that gets the test to the editor. The two tests should keep exactly what they check today.

At present both tests build a PageSettingActivity with settings(4, "Honesty first") and perform an item click at position 3 on lst_member_page_settings. They start CollectionEditActivity from the next started intent, then click tv_edit on the first managed row. After that they split. editsPrecept hands the next started intent of the list to start() to get an UploadCollectionActivity. editorKeepsItsPageAcrossAPause needs an ActivityController from Robolectric.buildActivity(...).setup(), so it can pause and resume the editor itself.

Because the two tests launch the editor differently, a shared helper cannot return the editor activity. If it did, the controller test would lose its lifecycle control. The common ground is the intent that the list's edit button sends out. So I plan a private static method that walks the path and returns shadowOf(list).getNextStartedActivity(). Each test then wraps that intent the way it needs. The method can be static as long as settings, start, managed and click are static in MemorialTestBase or in this class, which I still need to confirm. If they are instance methods, the helper has to be non-static.

The steps stay in the same order, with the same arguments, the same position 3 and the same first row. Neither test's assertions change. The save in editsPrecept must still write "Honesty always" to precept 107. The pause test must still see that the last loaded URL after onPageFinished starts with javascript:initialEditorValue(. There is nothing new to test. Afterwards, both tests passing just as before shows that the helper reaches the same editor intent.